On the notice-writing screen, a teacher whose user data has no class list crashes the screen when it builds the class choices. Also, if the camera's image file can't be created, the result can pick up the photo from an earlier shot. Both should be handled cleanly.

Two separate faults. When the class choices are built, the screen calls `classList.size()` on whatever `App.user.getClasses()` returns. A teacher with no class list gets null, and the screen dies with a NullPointerException. Treating null as zero classes lets the layout build with no rows, and that is the honest result. I still need to check that the loop after it reads `classList` only up to `dataSize`. For the camera, an IOException while creating the file leaves `cameraImageFile` holding the previous shot's file. The camera still starts, and `onActivityResult` only checks that the file exists, so an old photo would pass as the new one.

I could stop the camera from starting on failure, but that changes the flow. Setting `cameraImageFile` to null in the catch is smaller. I must confirm that `onActivityResult` copes with null before it calls `exists()`. The same two faults sit in `HomeworkPublishActivity` and `LeaveReplyActivity`, so they get the same fix, and `WriteNoticeActivity2` gets the camera one. Tests should cover a user with null classes and a failed file creation after an earlier successful shot.